The service category detail screen still reaches its views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the build, and once they go this activity no longer compiles. The screen should keep working exactly as it does now: date and day entry, service type search and selection, gender, age group and language preferences, the search and back buttons, and the subscribe call. It should just stop relying on the synthetic accessors. The small type and resource reference inconsistencies that surface during this cleanup should also be fixed so the module builds cleanly.

Right now the activity imports the synthetic accessors for activity_service_category_detail. It uses about twenty views as if they were properties, with names like startDateSelection, noOfDaysEditText, maleButton, femaleImg, age_group_spinner, searchButton and assistanceServiceBackButton. Nothing in the class declares them. They exist only because of that import. Once the plugin stops generating them, every use becomes an unresolved reference, and this one file would stop the whole build.

I want the body of the class to stay untouched. So I'll declare private properties whose names match the existing references exactly, odd names included, such as ServiceTypesLayout with its capital letter and the snake_case service_description_textview. Each one resolves lazily with findViewById against the matching id. Lazy matters here. A plain initializer would call findViewById during construction, before setContentView has run, and crash. onCreate calls setContentView first, so the first access to any lazy property comes after the layout is inflated. I considered view binding. It would mean enabling a build feature and rewriting every reference as binding-dot-something across a long file. That is far more churn, and the dialog code in the same class already uses plain findViewById, so this approach is consistent with it.

The risky part is the declared type for each view. The synthetic accessors took their types from the XML. Now I have to state them, and a wrong guess is a ClassCastException at first access, not a compile error. I need to check the layout for each id. In particular, maleButton and femaleButton have to be LinearLayout and not Button, maleImage and femaleImg have to be ImageView, startDateSelection and languagesKnownToSpeak have to be EditText, and parentLayout can stay a plain View, since it is probably only used for things like snackbars. Each new widget type also needs an import: EditText, ImageView, LinearLayout and Spinner.

Two smaller fixes show up in the same file. The services types dialog looks up backButton through the fully qualified com.excel.helpinghand.R, while every other lookup uses the plain imported R. I'll make it use R like the rest. The same mismatch exists in the care givers recycler adapter for genderImageView, and I'll align that too. Separately, subscribeService is assigned to a local declared as Call<SubscribeServiceResponse?>. The API interface probably declares a non-null type argument, and because Call's type parameter is invariant, the nullable local won't accept it. I'll drop the question mark. The dashboard fragment has the same pattern with getUserProfile. Whatever callback is passed to enqueue here still needs a look to be sure it is compatible with the corrected type.

Beyond this file, the synthetic import may appear in other activities or fragments. The plugin entry in the Gradle build also needs a look once every use is gone. I shouldn't remove the plugin until a full build proves nothing else depends on it.

A test should open this activity on a device and touch every converted view. That means typing the number of days, opening the date picker and the service types dialog, tapping male and female so the image and text styling update, changing the age group spinner, entering languages, and pressing search and back. Any wrong cast or mistyped id will then show up as a crash right away. Running the subscribe flow end to end confirms the retyped call still enqueues and handles its response.